The read-only helper classes behind the immutable maps have names that mislead readers. The class called a "value collection" also backs the key set: at offset 0 it exposes the key slot of a one-entry map's table, and at offset 1 the value. Its base class and the set base class are named after values or read-only sets instead of the immutability they actually enforce. Please rename these types so their names say what they are, and update every user, including the map's key set, values and containsValue code. Behaviour must not change at all.

Today ImmutableMap builds its views from one concrete class, ValueCollection, constructed with an offset and the table. values() and containsValue pass offset 1. keySet() passes offset 0 and wraps the result in a MapKeySet, and a comment there points out that index 0 selects the key slot. So a type named for values is routinely used as a list of keys. Its parent, ValueCollectionBase, is the general read-only collection that throws UnsupportedOperationException on every change. ReadOnlySet extends that parent, adds set equality and is what MapKeySet extends. The names hide both facts: the concrete class serves keys or values as a one-element list, and the base classes are about immutability.

I am going with a straight rename, not a split into separate key and value classes. The offset-based design already works for both cases, and splitting it would mean new code and a chance of behaviour drift for no gain. The concrete class becomes KeysOrValuesAsList, the base becomes ImmutableCollection, and the set base becomes ImmutableSet. In ImmutableMap that means updating the imports, the casts of this.values and the constructor calls in both branches of containsValue, keySet() and values(). The local type in containsValue stays the base type and in values() stays the concrete type. The offsets, the lazy caching into this.keys and this.values, and the comment about a value cast throwing ClassCastException all stay as they are. MapKeySet's field and constructor parameter change type with it.

Other references to the old names elsewhere in the project need a look, since anything that still imports them will stop compiling. Because the classes are public, outside callers would also break. I should also check whether any of these objects end up in serialized form through ImmutableMap's Serializable contract. A class rename would matter there, even though MapKeySet's list field is transient.

For tests, the goal is to show nothing observable moved. keySet() on a one-entry map should still yield the key, values() the value, and containsValue should still match the value. Repeated calls should return the same cached view, and mutation attempts on these views should still throw UnsupportedOperationException.